The screening report breaks on data the server legitimately sends. A report with no "visia" entry stops drawing, and the Spirometer and suggestions never show. An empty PDF entry in a report list wipes out the links that came before it. A recommendation with a result but no colour, or with an empty upsell array, aborts the parse. Underlined text loses its other paint settings. Descriptions containing "#" or "%" are cut off or garbled. The whole report, and the similar views elsewhere in the app, should render all the content the server provides.

Several separate faults in this fragment share one cause: the code trusts the shape of the JSON more than the server keeps to it. In the Visia block, `screen.getJSONObject("visia")` runs without a `has()` guard. When the key is missing it throws, and everything after it in the same try is skipped, including Spirometer and the suggestions. I am adding `screen.has("visia")` in front of the existing `has("report")` and length checks. A report without Visia then shows the title alone, the same as one without a "report" array, and the rest of the page still draws.

Inside the Visia loop, an empty string resets `htmlVisia` to "". That keeps only the links after the last empty entry, and a trailing empty entry leaves nothing. Skipping the entry with `continue` keeps the links on both sides of it. When every entry is empty the string stays "", so the placeholder path probably still applies as before. The images fragment builds its PDF list the same way and needs the same fix. There, ["a.pdf", "", "b.pdf"] should yield both links, and the tips should appear only when there are no entries or only empty ones.

In the recommendation cards, a non-empty "result" is drawn with `reco_obj.getString("color")`, so a missing colour throws and stops the parse. I don't want to invent a new colour rule. The result should take `value_color`, the colour already used for the values, which is probably black when none is given. The upsell check, `has("upsell")` plus a non-empty `toString()`, passes an empty array because "[]" is not "". Then `getJSONObject("upsell")` throws. Only an object carries sections, so `optJSONObject("upsell") != null` states the real condition and covers "", [] and a missing key together.

The underline code calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it, and probably drops anti-aliasing among other flags. ORing the underline into `getFlags()` keeps them. This pattern appears in both text helpers here, and also in the report adapter and for the T-score view in the images fragment.

The WebViews take their HTML through `loadData(htmlstr, "text/html; charset=UTF-8", null)`. That treats the content as a data URL payload, so "#" ends the content and "%" is read as an escape. `loadDataWithBaseURL(null, htmlstr, "text/html", "UTF-8", null)` passes the text as it is, still decoded as UTF-8, which matters for the Chinese text. I keep the null base URL, so relative links still resolve against nothing. Changing that is a separate decision. The adapter, the product details view and the about-us view load HTML the same way and change with it. While in the adapter, I also clear `holder.linearLayout` before adding sections, so a recycled row does not keep the upsell sections of the row it showed before.

Tests should cover these cases. A screening JSON without "visia" still draws the Spirometer and suggestions. Visia reports of ["a", "", "b"] give two links, and ["", ""] gives the placeholder. A recommendation with a "result" but no "color" renders in the values' colour. An upsell given as "", [] or an object produces sections only for the object. An underlined view keeps the flags it had before. A description containing "#" and "%" renders in full.